Loading the schema type for CreateDateDocument fails against the current compiled XMLBeans type system. Its resolveHandle name no longer matches the handle the schema system now uses. CreateDateDocument.type needs to resolve again so create-date elements parse and validate, along with the many sibling document interfaces.

CreateDateDocument.type asks the system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" to resolve the handle "createdateb29cdoctype". The system name stays the same. The handle suffix, though, is a short hex tag that the type system uses to identify each type. Those tags probably changed when the schemas were regenerated, so the old handle now resolves to nothing, or the lookup fails while the class initializes.

The fix is to point the handle at "createdate59efdoctype" and keep everything else as it is. That includes the class-loader lookup through CreateDateDocumentHelper. I am not rewriting the loader to use CreateDateDocument.class the way other interfaces do, because that would be a separate change. The same stale handles turn up in IdDocument, PriceDocument, OrderDocument, BasicEntity and others, so each one needs the matching new tag. There are probably more beyond those. A test should load every document type's static `type` and assert it is non-null and has the expected element name.